The home screen's category grid no longer matches the rest of the app. It still uses image-loading calls with unclear names, an ad interface that other screens have dropped, and a category "title" accessor, while the rest of the app uses the category's name. The tiles should load their icons from the server with the launcher icon as placeholder and fallback, and show the category name. A tap should open the category screen with that name as its title. The interstitial behaviour should stay as it is today.

Today `HomeCategoryAdapter` builds each icon request through a chain of short, unclear calls (`f2.c_2.t(...).q(...).V(...).i(...).v0(...)`). From the arguments, these appear to load a URL, set a placeholder and error image, and bind to the view. Ads go through `requestAd(AdConfig.adsEnabled, ...)`, `isAdLoaded()` and `showAd()`, and the tile text and the "title" extra come from `getTitle()`. Other screens already use `loadInterstitial`, `isInterstitialLoaded`, `showInterstitial` and `Category.getName()`, so this adapter is out of step. Passing an "enabled" flag where the loader takes an ad unit id also looks wrong. It should pass `AdConfig.interstitialAdId`, as the status category adapter will.

I'll call Glide directly with `load`, `placeholder`, `error` and `into`, keeping `R.mipmap.ic_launcher` for both images and the same base-URL-plus-icon-path URL. `StatusCategoryAdapter` is moving off its own `ImageLoader` wrapper to Glide too, so a direct Glide chain matches the sibling adapters. The ad flow keeps its order: start `CategoryActivity` first, show an interstitial only if one is already loaded, then always request the next one. That gives at most one ad per tap and never blocks navigation. The listener's `onAdLoaded` callback name already matches.

`HomeImageAdapter` needs the same treatment, and it is getting it. I still need to confirm that Glide is declared as a dependency and that `Category` really exposes `getName()`. A test should check three things: a tap starts `CategoryActivity` with the category's `id` and `title` extras; `showInterstitial` runs only when `isInterstitialLoaded()` is true; and `loadInterstitial` is called on every tap either way. An icon request that fails should end on the launcher icon.